A user who picks a password containing "+" or "&" can register, but the password the server keeps is not quite what they typed, so logging in with that same password afterwards fails. Passwords with these characters should be kept exactly as entered when registering. The same text should then log the user in. Otherwise people with perfectly valid passwords get locked out of their new account.

Registration and login both send the password to the server as a request parameter. The likely cause is that the value goes into a form-style body or query string without being encoded. In that case "+" is read back as a space and "&" cuts the value short and starts a new parameter. The server would then store something like "pa ss" instead of "pa+ss&12". The login request either mangles it the same way or differently, so the user gets an error. I still need to look at where the register and login requests build their parameters, and whether they share one helper. If they do, encoding each value there fixes both screens and any other form that sends user-typed text. That is better than escaping these characters by hand in the two activities. Other reserved characters such as "=" and "%" would be covered by the same encoding.

The test should walk the real flow. It opens the register screen from the me tab and requests a verification code. It reads that code from the test server's store, types "pa+ss&12" twice and submits. The stored password must equal that string exactly, and is_login must be set. A fresh LoginActivity using the same password must then finish and show "登录成功".